When the custom number is hidden because AppSettings.configChanged is off, or is empty, the stock cart item label starts with a stray slash, e.g. "/L/Red" instead of "L/Red". The label should join only the values that are present, with slashes between them. The leading slash looks like a bug to users, and the other goods and cart lists need the same fix so they all display the label the same way.

In StockCartItemsAdapter, goodsNoAndCustomContent starts as an empty string and gets item.customNumber only when AppSettings.configChanged is true. Then every kept custom field is appended as "/" plus its value. When the number is left out, the first field therefore still brings its own slash, and the comment above the block even notes the text can begin with "/". Stripping a leading slash after the string is built would work too, but it is easier to follow if I add the separator only when the string already has content. So each append becomes an empty check on goodsNoAndCustomContent followed by either the bare value or "/" plus the value.

That stale comment goes. The same pattern appears in the other list and cart adapters, so they get the identical guard and corrected comments. The later check that hides the label when nothing sits between the slashes probably still needs a look to confirm it behaves as before. Tests should pin "123/L/Red" with the setting on, "L/Red" with it off, and an empty result with no number and no kept fields.